The browser's WebView class no longer matches the current APIs around it. It still calls helpers, enums and overloads under older names or shapes, which can stop the module from compiling. Examples are the performance tracing check, the desktop-mode preference write, the WebGPU release state and the nested-scroll dispatch. The WebGPU capability getter also casts to a type that no longer fits. I want the class to compile and keep its current behaviour: desktop-mode toggling, media coordination lookup, WebGPU capability reporting and teardown. That unblocks the build and the work that depends on it.

Today `BrowserWebView` calls several things in ways that, as far as I can tell, no longer match their owners. The perf block asks `PerfTrace.isEnabled(PerfCategory.WEBVIEW)`. Desktop mode writes through `PrefsStore.setBoolean`. Teardown sets `webGpuHolder.policy` and calls `update` with `PerformancePolicy.RELEASED`. `dispatchNestedScroll` forwards a trailing `null` after `ViewCompat.TYPE_TOUCH`. `getPageMediaCoordinator` reads `contentClient?.mediaCoordinator`. `getWebGpuCapability` casts `webGpuHolder.current` to `WebGpuCapabilityFlow`. Each of these is probably a compile error or a latent `ClassCastException`. The fix in every case is to call the shape that exists now.

I want to stay close to the present behaviour rather than restructure anything. The perf check becomes the no-argument `PerfTrace.isEnabled()`. The desktop flag goes through `DataStoreManager.saveBoolean` under the same "desktop_mode" key, and the `browser_default_site_view` write next to it is left alone. Release uses `WebGpuStatus.RELEASED` for both the policy field and the `update` call, still paired with `WebGpuDefaults.config`. Nested scroll drops the extra argument and keeps `TYPE_TOUCH`. For media, the content client now exposes `stateHolder`, so the getter returns `StateHolder?`. It stays nullable, because the existing comment notes it is null until `rebuildClients` runs, which init skips in edit mode.

For WebGPU, I could keep the cast and swap the target type. But the holder's `current` is probably already a `StateFlow<WebGpuCapability>`, so the cleaner option is to return it directly and widen the return type. Callers that expected a plain `WebGpuCapability` will then need `.value` or a collector, and I still need to look at each call site. I am also making `webGpuHolder` a `@JvmField` public property, probably so Java callers or tests can reach the holder without an accessor. That widens its visibility, which I accept.

Alongside this, `BrowserSettings` needs the accessor names that `computeSettings` reads: `userAgent`, `adBlocker`, `trackingParams`, `historyRecording`, `defaultSiteView` and `dnsSetting`. Most of these delegate to the existing getters, while `defaultSiteView` and `dnsSetting` read the stored preferences directly. A test should pin down four things: toggling desktop mode persists the boolean and the site-view string, `getPageMediaCoordinator` is null before clients are built, `getWebGpuCapability` emits the holder's state without casting, and teardown leaves the holder in the released state.